Across the app, the code that checks incoming arguments for null goes through an opaque helper, s_2.m, whose name says nothing. In RotateClickListener and many other classes, this makes a simple guard look like unknown logic. Reviewers have to stop and look it up. These checks should call the standard, recognisable Kotlin null-check instead, so their intent is obvious and they still fail the same way on a null argument.

In RotateClickListener.onClick, each of the three branches calls s_2.m(fragment, "this$0") before it uses fragment.colorsData or fragment.model. The call pairs a value with its parameter name, the same shape as Kotlin's Intrinsics.checkNotNullParameter, which is probably what s_2.m does. Other files use it identically, and ta.j_2 also uses s_2.c for equality, which maps to Intrinsics.areEqual. I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I won't wrap it in a new local helper, because that would just bring back an unclear name.

The rest of each branch stays the same, including the 45-degree rotation in the default case. The name string "this$0" has to stay exactly as it is, because it appears in the exception message. The same swap goes into every class that uses the helper. Where s_2 is no longer referenced I'll drop its import, and whether s_2 can then be deleted needs a project-wide search. A test should check that a null fragment still throws a NullPointerException naming "this$0", and that normal clicks behave as before.